When the app is started again with a video verification still pending, the disabled screen cannot show that verification's outcome. When the validator's answer arrives, the user cannot see and confirm the verified attributes, and cannot learn that the verification failed for good. The pending screen should show loading, and it should open the verification's resumption once the attributes are loaded or an unrecoverable error occurs.

DisabledViewModel currently drives the disabled screen through uiStateEvents and its button handlers. The pending video verification's screen has callbacks it wants to report into: a loading change, attributes being loaded while the app stays closed, and an error state. Nothing receives them, so a pending user stays stuck after the validator accepts. I'll add handlers on the view model. onLoadingStateChange sets loadingState. onDisableApp fires a new SingleLiveEvent, resumeEvents. onErrorStateChange fires the same event only for VerificationState.ErrorState.UnrecoverableError. Recoverable errors, such as an answer signed by another key, should leave the user on the pending screen to retry, not push the resumption.

Using a single-shot event and not a state value avoids reopening the screen on rotation. DisabledActivity has to observe loadingState to toggle pbLoading, and resumeEvents to start ResumeLandeRenActivity. The confirm step in LandeRenVerifiedAttributesViewModel needs signVerifiedAttributes. Its pending-state check should match PendingLandeRen. A test should cover several things. A push with a wrongly signed answer must leave a RecoverableError and no resumption. The validator's answer must open ResumeLandeRenActivity with the attributes shown. Confirming must enroll the client.